MainActivity's third-party initializer spells out the full package path every time it touches the SVGA player classes. That makes the block noisy and unlike the rest of the file. The SVGA setup should read like ordinary code using imported names, and its behaviour should stay exactly as it is.

Inside the lambda assigned to ThirdPartyInit.initializer, MainActivity gets the shared SVGAParser and calls init with applicationContext. It then calls SVGACache.onCreate and turns SVGA logging off through SVGALogger.setLogEnabled(false). Each of these is written with its fully qualified com.opensource.svgaplayer path. The rest of the file imports what it uses, for example MessageLite and the kotlinx coroutine symbols, so these inline paths stand out. I'm going to add imports for SVGAParser, SVGACache and the utils.log SVGALogger to the import block and shorten the three call sites.

This is only a readability cleanup, so the calls, their arguments and their order stay the same. The one thing I need to check is that none of the simple names SVGAParser, SVGACache or SVGALogger already resolves to a different class in this file's imports. If one did, the new import would clash or bind the wrong type. A successful compile is the real test here, and any existing smoke check that SVGA animations still render after startup should keep passing.